When a Sybase connection is disconnected, a failed final commit is silently swallowed, so the caller believes pending work was saved when it may not have been. The commit failure should reach the caller, and the connection should still be closed and cleared.

Right now `disconnect()` calls `commit()` inside an inner try and discards any `AgentException`. It then closes the connection through `DbUtils.closeConnection`, wraps a close failure in a new `AgentException`, and always nulls `connection` in the finally block. The javadoc says commit failures are swallowed on purpose so the close still runs. The close does need to run, but the swallowing hides lost work. I keep the commit exception in a local and throw it only after the whole try/finally has finished. That way the close is still attempted and `connection` is still nulled. I don't want to rethrow from inside the catch, because that would skip the close. The other JDBC connection classes get the same treatment so they all behave alike.

There is one edge case. If both commit and close fail, the close's wrapped exception leaves the method first, and the commit failure is lost. I accept that for now. A test should make commit fail and close succeed. It should then check that the same commit `AgentException` comes out of `disconnect()`, that `connection` is null afterwards, and that later commit and rollback calls do nothing. The javadoc also needs updating.